MainApplication's startup code still calls helpers by their old names and package paths: env.AppConfig for isReleaseLog and isPreEnv, tracelog.Logger.disable, and RateLimiter.clear. Other parts of the project are being moved onto renamed APIs, so these calls probably no longer resolve and the application class will not build. Startup should behave exactly as before against the current helper names: the Tingyun agent starts only in the pre-release, release-log case, JPush debug mode is on outside release logging, both loggers are silenced in release, and one-time rate-limit keys are still cleared.

Today onCreate decides three things from the environment helpers. It starts NBSAppAgent with the production key only when both isReleaseLog() and isPreEnv() are true. It turns on JPush debug mode when isReleaseLog() is false. When isReleaseLog() is true it calls Logger.disableLogging() and the second logger's disable(). Separately, the method that walks GTConfig's once list calls RateLimiter.clear on each key. These call sites use env.AppConfig, tracelog.Logger and RateLimiter.clear, and those names appear to have moved, to app.config2.AppConfig, app.log3.Logger and RateLimiter.removeKey. Sibling code is going through similar renames, such as Logger.logException, ChannelConfig.getPortNumber and ActivityTaskUtils.isTaskDone.

The file already imports app.config.AppConfig, and it uses an unqualified Logger for logInfo and disableLogging. A plain import of the new AppConfig or Logger would therefore clash with those names. I could write the fully qualified names inline, but static imports of isPreEnv, isReleaseLog and disable keep the conditions short and avoid the collision. The risk is shadowing. If MainApplication or one of its supertypes declares its own disable(), isReleaseLog() or isPreEnv(), that member would win over the static import. I still need to check this, and disable in particular is a generic name. The once-list loop only swaps clear for removeKey. Its empty-list guard and iteration stay as they are. I should also confirm that removeKey means "drop this key's record" and not something broader.

Beyond a clean build, a check should confirm the following. With release logging on and the pre-release environment, Tingyun starts with the production settings. With release logging off, JPush debug mode is enabled. With release logging on, both loggers stop emitting. After startup, each key in the once list is gone from RateLimiter.